The edit-journal tests start EditJournalActivity from a hand-made intent carrying "journal_id". That proves nothing about how users actually reach the editor, which is from the journal's own screen through its "…" menu. If that menu entry broke, or sent the wrong extras, the tests would still pass. The tests should reach the editor the way a user does.

Today the test helper `open` saves a journal through AddJournalUseCase, reads its id back from the repository, and builds `Intent(context, EditJournalActivity::class.java)` with the "journal_id" extra itself. Every edit test therefore depends on my guess at the intent, not on what JournalDetailsActivity really sends. I want the helper to open JournalDetailsActivity for that id with Robolectric and call `idle()` so the details load. Then it clicks `journal_detail_ellipsis_icon` and then `journal_detail_edit`, and takes the intent that the details screen started from `shadowOf(details).nextStartedActivity`. EditJournalActivity is built from that intent, and the rest of the helper stays as it is.

I could instead assert the intent's extras and keep the hand-built one. Driving the real click is better, because every existing edit test then covers the menu wiring and the extras at no extra cost. One risk is that the menu item may only be found after the popup inflates. If `findViewById` on the details activity returns null for `journal_detail_edit`, this needs another look. If the menu starts nothing, `nextStartedActivity` is null, and the build should fail loudly.